The copy constructor of WordKey names its parameter `chs`. That name says nothing about what the argument is, and it looks like it was carried over from some other class. Anyone reading the constructor has to work out that it is the key being copied. The parameter should have a clear name that matches the class. Behaviour must stay exactly as it is.

The copy constructor takes another WordKey and copies every field through its getters: the number, the word, the empty and active flags, the foreground and background colours for the normal, pressed, disabled and highlighted states, the pure-colour flag, and the four drawables. The comment above it says that sharing the Strings is enough because they are immutable, and that a null argument throws NullPointerException. The only trouble is the parameter name `chs`. Its meaning is unclear and it does not describe a word key, so I'm renaming it to `key` and changing every use inside the body to match.

This is a pure rename. The same fields are copied from the same getters in the same order, so the copy semantics, the shared references to drawables and Strings, and the NullPointerException on a null argument all stay the same. Java call sites pass arguments by position, so no caller needs to change. I'm leaving the Javadoc wording alone because it never mentions the parameter by name. I'm not restructuring the constructor, for example by delegating to another constructor, because that would go beyond a readability fix. Existing tests should still pass. A useful test would check that the copy reports the same values as the source for each getter.